The app has no way to show users their orders that are still in progress. An order history screen is wanted, listing the signed-in user's orders that are not yet completed or cancelled, so people can follow their purchases after checkout.

NetworkModule already builds each backend interface from the shared Retrofit instance, one provider per API: provideCartApi and provideProductApi each call retrofit.create. The order history screen needs its own backend interface for order calls. That means one more provider of the same one-line shape, plus the import of that interface. I keep to the existing pattern rather than creating the interface inline where the repository is built. That way every API object still comes from this module with the same cookie and converter setup.

Elsewhere, the singleton component builds an order repository lazily from this provider. The order history view model gets registered in both the view-model map and the key set passed to the factory. If it is missing from either one, creating the view model will probably fail at runtime. A test should check that the provider returns a working instance and that the active-orders request goes to orders/ with mode set to activeOrders.